Serializer-holding flow steps and route screens build their lazy serializer through a project helper, and InviteFriendStaff even calls it by a different method name than the rest. They should all use the standard Kotlin lazy factory directly, so the pattern is consistent and the helper dependency goes away.

Today InviteFriendStaff builds its `lazySerializer` with `AppSupportUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new DriveFlowsProvider(20))`. Sibling classes such as PupToScUnloadingBrivoDex and the navigation3 screens call `AppSupportUtils.createLazy` with the same mode. Having two helper names for one job is confusing. I'm replacing the call with `LazyKt.lazy`, which takes a LazyThreadSafetyMode and an initializer. The `LazyThreadSafetyMode.PUBLICATION` argument and the `DriveFlowsProvider(20)` initializer stay as they are. The doc comment about PUBLICATION building the value more than once under contention still holds, because I keep the mode.

The import of `app.support.AppSupportUtils` goes away and `kotlin.LazyKt` comes in. The same swap is needed in every other class that uses the helper. Whether AppSupportUtils can then be deleted depends on other callers, which I still need to check. A test should confirm that the serializer resolves to the same instance on repeated access, and that serialization of InviteFriendStaff round-trips.